On the downloads-in-progress screen, tapping the toolbar's right icon does not enter edit mode, and the "done" text button does not return the list to normal mode. The callback checks view IDs that no longer match what the shared toolbar reports. Both buttons should work again.

In DownCompleteingActivity, toolbacCallback compares the incoming id against R.id.iv_toolbar_right and R.id.tv_toolbar_right. The shared Toolbar probably reports clicks through a fixed pair of IDs now: toolbar_add_image for the right icon and toolbar_text_button for the text button. Activities that use the toolbar each invented their own names, such as right_text, toolbar_right_view, iv_header_toolbar and toolbar_img_right. Those per-screen IDs no longer match, so neither branch fires.

I'll switch this activity to the shared names and make the same switch in the sibling activities, DownCompleteActivity, TopTeacherActivity, CourseInfoActivity and PushActivity. Adding aliases in layouts would keep the naming drift alive. The branch bodies stay as they are: each still checks mDownCompletingAdapter for null before it calls changeMode and setMode. I still need to confirm the Toolbar actually dispatches those two IDs. A test should assert that the icon click switches the list to Edit mode with RightText, and that the text click restores Normal mode with RightIcon.